The reminder code reads as if it were about match results, not reminders. A reminder stores its match id in a field called "title" and its kickoff timestamp in "code". The four reminder times (on time, 15, 30 and 60 minutes before) are stored as flags named live, cancelled, finished and postponed. Match details hand out the kickoff time through an away-score getter and the team names through league and round getters. Comments are the only thing that explains these mappings, so mistakes are easy. Please give these fields meaningful names without changing how reminders behave or how they are stored.

Today the schedule screen's reminder logic works, but only through a set of mislabelled fields. In scheduleAlarm and cancelReminder, the PendingIntent request code is Integer.parseInt(reminder.getTitle()) plus the reminder number. The alarm time is Long.parseLong(reminder.getCode()) * 1000 minus the offset. The dialog title and the new-reminder timestamp come from matchDetails.getAwayScore(). The subtitle joins getLeague() and getRound(), which are really the home and away team names. scheduleReminders compares isLive, isCancelled, isFinished and isPostponed between the original and current reminder, and those stand for on-time, 15, 30 and 60 minutes.

The problem is not a wrong result. Every reader has to translate names through comments, and the pairing of "cancelled" with 15 minutes or "finished" with 30 is arbitrary enough to invite a slip. The FixtureInfo constructor takes its four booleans in the order on time, 30, 60, 15, and swapping two still compiles. So I rename FixtureInfo's fields and accessors to matchId, kickoffTime, remindOnTime, remind15m, remind30m and remind60m. I also use the MatchDetails getters that describe what they return: getKickoffTime, getHomeTeamName, getAwayTeamName, and getVenue in the not-played activity. Every caller switches to those names. The meaning of each slot stays the same, so behaviour is unchanged. Request codes are still match id plus 1 to 4, and offsets still go to the same checkbox.

I considered also renaming the SQLite columns in saveReminder, but I leave "code", "live", "finished", "postponed" and "cancelled" as they are. Renaming them would need a schema migration, and reminders users already have on disk would stop matching. Only the accessors feeding those columns change, keeping live↔on time, finished↔30, postponed↔60, cancelled↔15. Whatever reads reminders back from the cursor has to use the same pairing, and that path still needs a look. I also prefer the rename over adding yet more explanatory comments. The comments were already the workaround, and they drift. The now-redundant mapping comment in the not-played activity goes away.

The mapping is the one place a mechanical rename can go wrong. In ScheduleFragment the checkbox wiring, the cancel-button visibility check and the OK handler each have to read the same flag for the same box. The constructor call there passes four falses, so its argument order cannot matter. In the constructor and in HttpClient, though, the positional order is the risk, so I check each slot rather than trusting the compiler. Integer.parseInt on the match id and Long.parseLong on the kickoff time can still throw if the stored strings are not plain numbers. The rename changes nothing about that.

Because FixtureInfo's public methods change, every user of it has to move too. That includes MatchDetailNotPlayedActivity, HttpClient, and probably the reminder list adapter and the code that loads reminders. The MatchDetails getter renames probably land in the model and the JSON parsing, and I need to confirm those getters return the same underlying values the old ones did.

A test should pin down that behaviour is unchanged. Saving and reloading a reminder should keep each flag in its original column. Toggling each checkbox should schedule or cancel the alarm with request code matchId plus 1, 2, 3 or 4 respectively. The trigger time should be the kickoff seconds times 1000 minus 0, 15, 30 or 60 minutes. The subtitle should read home team, a dash, then away team.